The view binding classes for the dialogs (date pick, date pick layout, action tip, pick picture, privacy policy) and for the custom tab item don't compile. They import resource classes named `R$id` and `R$layout` from `com.oblebex.rider`, and no such top-level classes exist in the app package. Every reference to layout and id resources fails, and the build breaks. These classes should resolve the app's generated resource IDs the normal way. The inflate and bind behavior, lookup order and missing-view reporting must stay as they are.

DialogDatePickBinding inflates `dialog_date_pick` with a false attach flag, then adds the root to the parent by hand. `bind` looks up `tv_cancel`, `tv_complete`, `wheel_day`, `wheel_month` and `wheel_year` in field order. It keeps the current ID in `id` so the missing-view exception can name the first one that is absent. The logic is fine. The trouble is the import of `R$id` and `R$layout`. In Java source, `$` is just an identifier character, so the compiler looks for top-level types with those literal names. The app's resource class is `R`, with nested `id` and `layout` classes. Those imports resolve to nothing, and every `R$layout.x` and `R$id.x` is an error.

The fix is to import `com.oblebex.rider.R` once and write `R.layout.dialog_date_pick` and `R.id.tv_cancel` and so on. I could import the nested classes as `R.id` and `R.layout` and keep bare `id.` / `layout.` qualifiers. But a bare `id` would clash with the local `int id` in `bind`, so qualifying through `R` is clearer and safer. This is purely a name change. The `missingId` block, the ClassCastException behavior on type mismatch, and the NullPointerException when `attachToParent` is true with a null parent all stay the same.

The same mistake is in the sibling binding classes: DialogDatePickLayoutBinding, DialogActionTipBinding, DialogPickPictureBinding, DialogPrivacyPolicyBinding and ItemCustomTabBinding, which only needs `R.layout`. Probably others in the same package need a look too. A test should inflate each layout and check that binding succeeds and the fields are non-null. It should also remove one view and check that the exception names the first missing ID in lookup order. Above all, the module has to compile.